The connection accessors on ConnectionManager are named backwards. The object that listens for incoming OSC messages (an OscPortIn) is handed out as the "sender", and the object we send messages through (an OscPortOut) is handed out as the "receiver". Every caller ends up writing getSender().addListener(...) to listen and getReceiver().send(...) to send, which reads as the opposite of what happens and invites mistakes. The accessors, their backing fields and the shared-connection variants should be named after the direction of traffic they handle. All call sites should be updated so the code says what it does.

Today ConnectionManager keeps an OscPortIn in a field called sender and an OscPortOut in a field called receiver, with static shared counterparts sharedSender and sharedReceiver. The getters follow the same inverted naming. In this thread the constructor registers the DeadmansResponseHandler for "/info" via oscClient.getSender().addListener, and registerSubscription attaches each ValueCache listener the same way. The periodic ping, the subscription request, the action dispatch and the reconnect probe all send through getReceiver(). Nothing is broken at runtime, since the types are correct. The names are simply the reverse of the roles, and anyone reading a call site has to check the declared type to know which way data flows.

I am renaming by direction, not by role, so the names become portIn and portOut and the getters getPortIn and getPortOut. I considered swapping the words, so that the OscPortOut would be called the sender. That would match the OSC library's own terms less closely and invite fresh confusion with the old meaning. Naming after OscPortIn and OscPortOut ties each name directly to its type. The shared variants become getSharedPortIn and getSharedPortOut (the latter still taking the console address), and the comment in disconnectShared about a StopTimeoutException should refer to portOut and portIn.

The rename is purely mechanical, so behaviour must not change. Each call site keeps the same object and the same exception handling; in this file that means the SocketException and SendException branches and the WifiStateManager.restartWifi path. Because this is a public API rename, every caller across the project has to move in the same step. That includes ControlMessage, GlobalSettings and FaderSweeper, and probably other users I still need to hunt down with a project-wide search, since any missed caller will fail to compile. No new test logic is needed. Existing tests that mock or stub getSender or getReceiver need updating, and it is worth checking that a subscription still registers its listener on the incoming port and sends its request on the outgoing port.